When the app opens a project, analytics does not really start. A session is requested for the project, but no analytics provider is registered and collection is never switched on, so probably no events get recorded for the project. Analytics should begin with the project at start-up, so that opening a stored project leaves analytics events behind and usage is counted from the first screen.

Right now, once the project activity has a project and its root collection, it calls startSessionForProject on the TWXNewAnalyticsService instance, if there is one, and then navigates to the collection. Nothing in this start path adds a provider or enables collection. So the session probably has nowhere to report to and collection stays off, and no events reach the analytics table. Since this activity is the app's start, I want to wire analytics here: add a TWXPlatformAnalyticsProvider, call setAnalyticsCollectionEnabled(true), and only then start the session. Doing it inside one run block on the nullable instance keeps the order fixed and skips all three together when there is no service. I also update the class comment to say analytics of the project start here.

One thing still needs a look. If this path can run more than once in a process, for example on each relaunch, addAnalyticsProvider may register a duplicate provider. I need to check how the service deals with that. A test should open the sample project, then launch again with the project already stored. It should assert that the root collection opens with no further /project/ request, and that the analytics data DAO returns a non-empty list of events.